The web view's script bridge, registered as "imageClickListener", hands any page that calls getTokenID the user's login id and token, joined by a dash. It does this whatever page the web view is showing at the time, including pages from other sites reached through links. Only pages served from the app's own server, the host in AppConfig.BASE_URL, should get the login. Any other page, or a call made before a page has started, should get "-", the same answer a logged-out user gives. Pages from the app's own server must keep working as they do now.

Right now the helper creates the JsBridge inline in the addJavascriptInterface call and only gives it a Context. getTokenID returns the login id and token from BaseApplication every time, so the bridge cannot tell which page is calling it. The WsWebViewClient already sees each navigation in onPageStarted, where it only logs the url. That callback is the natural place to learn which page the web view is on.

I will create the bridge once, before the client, so the client and addJavascriptInterface share the same instance. onPageStarted will store the url in a field on the bridge. Script calls arrive on a different thread from the UI callbacks, so I will mark the field volatile. In getTokenID I will parse the stored url and AppConfig.BASE_URL with Uri and compare their hosts with TextUtils.equals, which handles a null host. If the url is null or the hosts differ, the method returns "-", the shape a logged-out user already gets, so page scripts need no new case. I compare host only, not scheme or port, so an app page loaded over either scheme still works. An alternative would be to check the url inside getTokenID with webView.getUrl(), but that has to run on the UI thread and the bridge holds no reference to the view.

One thing still needs a check: script from a page can keep running for a short time after the next page has started. Tests should call onPageStarted with an app page and expect the id-token string, then start a page on a foreign host and expect "-". The test harness that invokes bridge methods has to fire onPageStarted for the last loaded url before it calls the bridge, the way a real engine does. Otherwise every scripted call in those tests would see a null page and get "-".